When the stop-charge request fails, for example because the network is down, the charge monitor screen still says it is settling the amount and then leaves for the order details. Meanwhile the charge is still running and the elapsed-time clock has frozen. A failed stop should instead show the reason, keep the user on the monitor screen, and keep the clock ticking.

Right now the stop request's callback has an empty onFailure. Its onFinish always dismisses the loading dialog and shows the "正在结算金额" settlement dialog, which is what moves the user on. That happens whether or not the stop went through. The stop flow has already set stopped, so the TimerThread has exited and the clock stays frozen. Only a successful stop, or a session that ends on its own, unbinds ChargeStatusService and clears bound. That makes bound the honest signal for whether the charge is still running. I'll reuse it rather than adding a separate success flag that would have to be kept in step with the unbind paths.

In onFailure I'll show the error text through ToastDateUtils. If the service is still bound, I'll reset stopped and start a fresh TimerThread, because the old thread has already returned and can't be resumed. If bound is already false, the session has ended, so I won't restart the clock. In onFinish I'll return early while bound is still set, so the settlement dialog and the navigation only follow a real stop. The TimerThread comment needs updating to mention the restart. The deprecated ChargeMonitorActivity gets the same toast and the same onFinish guard. A test should stop the charge while requests are dropped and wait for the "网络连接失败，请稍后重试" toast. It should then check that the elapsed time still advances after time passes and that no activity has been started. Finally it should check that a normal stop afterwards still reaches settlement.